The serialization loop in NodesSavedData iterates the node map through a raw ObjectIterator and casts each element back to Long2ObjectMap.Entry<ArrayList<CatenaryNode>>. This triggers raw-type and unchecked-cast warnings and hides type errors. The loop should be type-checked, with no cast and no change in behaviour.

When writing the save data, the code gets an iterator from nodeData.long2ObjectEntrySet() and stores it as a raw ObjectIterator. Because the type parameter is lost, next() returns Object, so the loop casts each result to Long2ObjectMap.Entry<ArrayList<CatenaryNode>> before reading getLongKey() and getValue(). The cast only works because the map's value type happens to match. The compiler cannot check it, and it reports raw-type and unchecked warnings.

The smallest fix is to declare the iterator as ObjectIterator<Long2ObjectMap.Entry<ArrayList<CatenaryNode>>> and drop the cast, since the entry set already carries that element type. I could instead rewrite the loop as an enhanced for over the entry set. But keeping the explicit iterator leaves the loop body and the NBT list building exactly as they are. Nothing else needs to change. A save-and-load round trip of a few chunks' node lists should produce the same NBT as before.